The home screen fires several network requests: featured posts, category posts, the category list, and the posts for a selected category. Their callbacks still run after the fragment's view has been torn down, for example after navigating away or on a configuration change. When a late response arrives, it updates views that no longer exist. That risks crashes and wasted work. Requests still in flight when the home view goes away should be cancelled so that nothing reaches the dead view. The next view should simply load its data fresh.

Each loader in HomeFragment subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it is handed. That means nothing can cancel the featured-posts fetch, the category-list fetch, or either of the two post fetches. Responses are observed on the main thread. A response that lands after onDestroyView touches progress bars, lists and Snackbars tied to a view hierarchy that is gone. In the per-category loader, onSubscribe already shows categoryListProgress, and the note there says it runs on the main thread for every caller.

My plan is to keep one CompositeDisposable field on the fragment. Every onSubscribe adds its Disposable to it, and onDestroyView clears it. I use clear rather than dispose because the fragment instance can survive and build a new view later. A disposed composite would immediately dispose anything added afterwards, so the next view's requests would never run. Clearing cancels what is running and leaves the container usable. Tying this to onDestroyView rather than onDestroy follows the view lifecycle, which is what the callbacks actually touch. Activities are different: they don't come back, so MainActivity and SearchActivity can dispose in onDestroy. NewsFeedFragment and CategoriesFragment get the same treatment as this fragment. SearchActivity also needs its pending handler callback removed.

One edge case is that fields such as currentSelectedWpCategory and the post lists survive on the instance. The fresh view reloads them rather than resuming half-finished pages. A test should rotate or navigate away mid-request and check that no callback runs afterwards. It should also check that a re-created view still loads normally, which guards against the dispose mistake.